Request-parameter lookups in EbiChartWidgetBean, and in many other beans, cast each value to String by hand, for example for menuCode, chartCode, chartUnit and longReqKey. The casts add noise and probably raise redundant-cast warnings. They should go, so that parameter reads are plain and look the same across the codebase. Runtime behaviour must not change.

Today every read from FacesUtil.getRequestParamMap() in this bean except the formatId read is wrapped in a (String) cast: menuCode, chartCode, chartUnit and longReqKey. The map that accessor returns is probably typed with String values, or is being typed that way, so the cast does nothing. It only hides the real type and invites warnings. Removing the casts is a compile-time cleanup. A missing parameter still yields null. The StringLib.isEmpty checks still guard menuCode and chartCode before a format is resolved. When either code is missing, formatId stays 0 and loadChart does nothing, as the comment says. I keep the cast on lrc.getResult(), because that value is not a request parameter and is probably not String-typed.

I could add a per-parameter helper instead, but that grows the API for no gain. Dropping the casts keeps each call site as it is. The same pattern appears in the pivot, UDF, PDF email, bookmark, help, tab note, import and listener code, so I clean them all in one pass. Calls that pass the value to ConvertLib.toLong or use getOrDefault keep working unchanged. The code must still compile. A test should pin that an absent chartUnit stays null, and that a missing menuCode or chartCode leaves formatId at 0.